The bottom-tab click chain uses meaningless names. Examples are a field called listener2 in the final click handler, a parameter called i, and locals such as tabListener1 and tabListener2. This makes it hard to follow how a click flows to the tab manager. Rename things to say what they hold, with no change in behaviour.

In BottomTabClickHandler, the constructor stores a BottomTabManager in a field named listener2. onTabClick then forwards only the position to selectTabAt, and only when that field is non-null. The name suggests a second listener, but it really holds the manager that the chain ends at. I rename the field and the constructor parameter to tabManager, and update the Javadoc and the null-check comments to match. The null case keeps working the same way: a handler built without a manager quietly drops clicks, and tab and view are still not passed on.

This is part of a wider naming cleanup. UserAgreementTab and WebLoginTab rename their parameter i to position, including in the callbacks that replay the click. In BottomTabManager, setupController's locals become agreementTab and clickHandler, and unregisterReceiver2 becomes unregisterTabChangeReceiver, so every caller of that method probably needs updating. A test should check that a click still reaches selectTabAt with the same position, and that it is ignored when the manager is null.